Removing a member from the group members screen misbehaves in two situations. When a search filter is active, the deleted member stays visible in the filtered results, and the row picked for deletion can be resolved against the filtered results rather than the full member list. Separately, a group whose id is exactly 30 characters is sent to the work-group edit path instead of the self-group one. Deleting a member should remove them from whatever is on screen, and each group should be edited through the right path.

The delete flow has three weak points. In deleteMemeber, groupId.length()<30 decides between selfGroupInfoVM.editSelfGroup and workGroupInfoVM.editWorkGroup, so an id of exactly 30 characters goes down the work-group branch. The boundary should include 30, so I make it <= and update the comment so it says "up to 30 characters". Both success observers then remove the member from membersArrayList and memberBeanHashMap and call ad.notifyDataSetChanged(). When a search is active, though, the adapter's ad.newArrlist is probably a separate filtered list, so the removed member stays on screen until the filter changes.

I considered re-running the filter after each deletion. Removing the same bean from ad.newArrlist directly is smaller and needs no knowledge of the current query. I do it only when ad.newArrlist is a different object from membersArrayList, and I look the bean up from memberBeanHashMap before that key is removed. The reference check matters because when no search is active the two may be the same list, and a second remove on the same list could drop a different equal entry. I change both observers the same way.

In the item binding, the position comes from arrayList.indexOf(data), which after a search is an index into the filtered list. What uses that index still needs a check, but it should mean the same thing whether or not a filter is on, so I take it from membersArrayList. A test should delete a member while a search is active and confirm they vanish from both lists, and check that a 30-character groupId calls editSelfGroup.